FiltersManager has a method called getFilterByName, but it returns the position of a filter in the list, not the filter itself. Callers compare that int against selected positions, and the name misleads them. The method's name should say that it returns an index, so callers read correctly.

getFilterByName loops over mFiltersList and returns the index of the first filter whose getFilterName equals the given name. It returns 0 when nothing matches or the list is null, and 0 is the show-all slot. Every caller already treats the result as a position. resetFavouritesFilter uses it as a position. GalleryActivity compares it with mPreviouslySelectedFilter and with the adapter position in its selection handler. The only problem is the name, which suggests a BaseFilter comes back. I rename the method to getFilterIndexByName and keep the body, the 0 fallback and the doc comment as they are. I don't add a second method that returns the filter object, because no caller needs one.

A pure rename is safe only if every reference moves with it. That means the resetFavouritesFilter and GalleryActivity call sites, plus the ShowAllFilter javadoc that cites the method as the source of the index-0 fallback. The compiler catches any missed code reference, but not comment text, so I probably need to search the project for the old name. Existing tests should pin down that a missing name and a null list both still return 0.